The notification service still casts string literals to CharSequence when it sets the titles of the news and support notifications. A String is already a CharSequence, so the cast is noise and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In NotificationService, both notification builders call setContentTitle with a Persian string literal cast explicitly to CharSequence. One is the news builder and one is the support builder. String implements CharSequence, so the cast does nothing at compile time or at runtime. It only adds clutter and trips redundant-cast inspections. I drop the cast and pass the literal directly. The title text, icons, lights, auto-cancel flag and priority all stay the same. I leave the literals exactly as they are, including the invisible joiner character in each one, so the displayed titles do not change.

This belongs to a wider pass that removes redundant casts and concatenations elsewhere, such as the adapter item cast and the empty-string prefix in Content-Length. The adapter and Content-Length edits are also behaviour-neutral, but inlining mergedArr in GiftFragment is not, since the runnable now reads mTempItems when it runs instead of when it is posted. No test should see any difference. A check of the posted notifications would only confirm that the title strings still match.